The profile screen misbehaves when things go wrong. If the server answers the user-info request without a "data" object, for example for a cached user it no longer knows, the screen crashes or hangs in its refresh state instead of telling the user. Avatar upload has the same problem: when the upload host can't be reached, or the cropped picture can't be read, the app can crash or leave the progress dialog open. In each case the user should see a short failure message ("获取用户信息失败" or "头像上传失败") and the spinner or dialog should close.

In `progressData`, `optJSONObject("data")` returns null when the field is missing, and the following `data.optString` throws a NullPointerException. The catch block only handles JSONException, so it never sees this. I'll switch to `getJSONObject`, which turns a missing object into a JSONException, and let the catch block handle it. There it has to stop the pull-to-refresh with `swiperefresh.finishRefresh()`, show "获取用户信息失败", and return. Today the catch falls through to `DatNet()`, which shouldn't run when there is no usable profile.

For the avatar, the crop result path catches FileNotFoundException but still passes `photo` on to `uploadHead`, even if it is null. I'll check for null first, show "头像上传失败" and dismiss `dialog1`. The Qiniu `complete` callback is the bigger issue. When the host is unreachable, `res` is probably null, so `res.optString` crashes. I'll take the error from `info.error` in that case and use an empty key. If `info.error` itself is null, `String.valueOf` gives "null", which is non-empty, so it still counts as a failure. That's what I want.

The failure callback may not run on the main thread, so the toast and the dialog dismiss need to go through `runOnUiThread`. The success branch calls `changeNickname` directly. I'm leaving that as it is, though it probably needs a look later.

Tests should pin down two cases. First, cache an ID the server doesn't know, open the profile, and expect "获取用户信息失败". Second, point the upload host at an unreachable address, crop a picture, and expect "头像上传失败" with the dialog closed. After that, restore the host and confirm a normal upload still succeeds.